The nested loop in SwitchPortControl that copies port state across by matching device IDs uses the indices q and p, which are hard to follow. The loop variables should have names that say which list each one walks. Behaviour must not change.

The method walks every entry of mainList. For each one it scans fromWhere for an entry whose getDeviceId matches, ignoring case. On a match it passes the source port list and the current main port list to copyPortState and stores the result back with setmListOfPort. The logic is fine. The trouble is that q and p say nothing about which list they index, so a reader can easily mix up mainList.get(q) and fromWhere.get(p) and has to keep checking. That matters most in the copyPortState call, where argument order decides which side wins.

I am renaming them to mainIndex and sourceIndex, which matches the fromWhere role as the origin of the state. I considered enhanced for-each loops, but renaming keeps the structure, the null and empty guards, and the iteration order exactly as they are. That makes the change trivially reviewable. Nothing outside this method needs to change. Any existing tests of the copy behaviour, such as case-insensitive ID matching and unmatched devices keeping their ports, should pass unchanged.